Several composable screens build the app's view model factory by hand. The scrapbook screen and the chat and agent chat screens each repeat the same logic: wrap the owner's default factory, or fall back to a new-instance factory, and remember the result. Every screen should obtain this factory in one shared way, so the duplicated per-screen code and its extra imports go away.

Today ScrapbookScreen reads LocalContext, takes LocalViewModelStoreOwner (returning early if it is null), and inside remember(context, owner) builds an AppViewModelFactory from the context and the owner's defaultViewModelProviderFactory. If the owner is not a HasDefaultViewModelProviderFactory, it uses ViewModelProvider.NewInstanceFactory instead. The chat screens hold a private rememberAppViewModelFactory helper that does the same thing. I am replacing each copy with a call to AppViewModelFactory.rememberFactory(defaultViewModelFactory(owner), currentComposer), so the choice of fallback lives in one place. I am not promoting the private helper because the shared entry point on the factory type serves every screen, not only the chat file.

Once the change is in, ScrapbookScreen no longer needs the context itself, so LocalContext, HasDefaultViewModelProviderFactory and ViewModelProvider can come out of its imports. The null-owner early return stays as it is. I still need to confirm that rememberFactory gets the context and keys its remember on the owner just as before. Otherwise CutoutViewModel could get a stale factory or lose the NewInstanceFactory fallback. A test should check that CutoutViewModel still resolves through viewModel(owner, factory), both with an owner that supplies a default factory and with one that does not.